The Chu_Liu_Edmonds test class carries a hand-built three-node case that pins the exact byte-array layout returned by getOptimalBranching. That is more than we want to commit to. Coverage of the algorithm should rest on the weight check against exhaustive search.

The test class has two cases. cycleOfBestParentsIsBrokenOptimally builds a three-node graph where nodes 0 and 1 prefer each other with weight 10. It then asserts with assertArrayEquals the full nested byte array that getOptimalBranching returns when called with (byte) 0. Working the weights by hand, rooting at node 0 and hanging 1 under 0 and 2 under 1 does look like the unique optimum, so the case is not about ties. What it adds beyond weightEqualsExhaustiveSearch is mainly a commitment to the output encoding: node order within each entry, and the entry ordering. I would rather not freeze that as part of the contract. The randomized weight comparison already exercises cycle contraction over many graphs.

So I drop that test. assertArrayEquals then has no other use in this class, so its static import goes too. assertEquals, the NO constant and weightEqualsExhaustiveSearch stay, as the randomized check still needs them. Nothing in getOptimalBranching itself changes.